The binding classes for our layouts carry opaque numbered names that have nothing to do with the layouts they inflate. ActionButtonBinding2 inflates component_program_entity_menu_item, LikeAnimationBinding2 inflates component_synopsis_create, and RefreshListBinding3 inflates component_synopsis_list. That makes the code hard to read and easy to get wrong when looking up which binding goes with which layout. Each binding should be named after its layout, following the usual data-binding convention, so callers such as the grid menu section read clearly and match their layouts at a glance.

In this grid menu section, createMenuItem inflates R.layout.component_program_entity_menu_item through DataBindingUtil.inflate, with the GridLayout as parent but not attached. It types the result as ActionButtonBinding2. The same type shows up in four other places: the import, the return type of createMenuItem, the menuItem field of the private IconTarget Glide target, and the parameter of fixLayoutParams. The final bindings.map(ActionButtonBinding2::getRoot) also uses it. The name gives no hint of the layout, which is the whole complaint. The menu-item binding is being redefined as ComponentProgramEntityMenuItemBinding, an abstract ViewDataBinding that exposes actionButton plus setClickListener and setText, with a generated-style Impl behind it. So this file only needs to switch to that type everywhere the old one appears.

I could keep the old name as a typealias or a subclass shim so the file compiles unchanged. But that keeps the confusing name alive, and this is a project-wide rename. FireSynopsisComponent, SignInTest, QrCodeItem, SynopsisListFragment and PollResultSection all move to layout-derived names in the same way. A straight type replacement is cleaner. Nothing about behaviour should move. The layout id, the parent-but-not-attached inflation that fixLayoutParams relies on for its GridLayout.LayoutParams cast, and the IconTarget drawable handling all stay as they are. The only thing to confirm is that every member this file touches on menuItem still exists on the new type. actionButton, setText and setClickListener are there, and anything else used on it still needs a look.

GridBinding2 keeps its old name for now. It still needs a look whether it belongs in this rename. A test that inflates the grid menu, checks that each item root carries GridLayout.LayoutParams, and checks that text and click listeners reach actionButton would pin the behaviour down.